The SelectorSponsorPresent members injector takes its PartyRepository source as an unclear type, d.a.a, instead of the standard javax.inject provider type. The app component's repository provider and the other presenter injectors are moving to javax.inject.Provider, so this injector should accept the same type and keep the wiring compiling.

Today SelectorSponsorPresent_MembersInjector holds a d.a.a<PartyRepository>, and both its constructor and the static create factory take that same type. The name is unclear and is not the provider type the rest of the graph uses. AppComponentImpl is switching apiServiceProvider to javax.inject.Provider<PartyRepository> and is passing it into each presenter injector. RefundPresentInjector, MyOrderPresentInjector, PersonalInjector and the others are switching to javax.inject.Provider. If this class keeps d.a.a, the component can probably no longer hand it the shared repository source, and the build breaks.

I'll change the field, the constructor parameter and the create parameter to a fully qualified javax.inject.Provider<PartyRepository>. That matches the sibling injectors and leaves the import list alone, since it only shows dagger.MembersInjector. I still need to confirm that the injectMembers body reads the repository through get(), which Provider offers, and that the component's call site and field type for this injector line up. A test should build the injector through create with a stub provider and inject an instance. It should then check that the repository field is filled, and that a fresh get() happens on each injection.